Scripts and scenes reach the shared event bus through an accessor named after the Spine animation state: `getSpineState()` in the grandma bench script, `spineState` in the grandpa fishing, winter-fishing and wander scenes, and the same in the village tractor. The name says "animation state", yet every call made through it is a subscribe, an unsubscribe, a dispatch, or a query on pending events. Readers are led to think these scripts change animation. Script code should reach the bus under a name that says it is the event bus, with the same subscriptions, dispatches and cleanup as today.

Right now GrandmaBenchScript calls getSpineState() for everything that touches events. In doStart it subscribes to "appear", "disappear", "dog_bark", "beware_road", "interaction_request" and "interaction_response". It also dispatches a persistent "grandma_bench" event. In doFinish it reverses this with unsubscribeAll and removePendingOfType("grandma_bench"). In its event handler it dispatches "interaction_response" to grandpa as artist, to grandma's dog, and to the cat. On the "bench/idle" loop it even stores the result in a local typed as EventBus. So the accessor already returns an EventBus, and only its name is misleading.

The cause is plain naming: an accessor called spine state hands back the event bus. The other scripts in the same family show the same thing through a property called spineState. GrandpaFishingScene and GrandpaWinterFishingScene use it for "fishing" and "fishing_sleep" bookkeeping and interaction responses. VillageTractor uses it for its unique "beware_road" event, and GrandpaWanderScene for unsubscribing.

I considered adding a comment or a type alias and leaving the name alone, but the misleading name would still show at every call site. Instead I use an eventBus property across all these callers and replace every bus call with it. In the bench script that includes the qualified this@GrandmaBenchScript access inside the inner action callback, which must point at the outer script's bus and not at anything on the inner class. Where the property itself is declared, probably on a shared base class, needs a look, along with any other caller still using the old accessor. Those other files change with this one, and the build will catch any I miss.

Nothing in the behaviour should change: the same event types, the same persistent and unique flags, and the same payloads. Those payloads are the fixed 1, the canRespond() result as 1 or 0, and the script flags. I need to be sure eventBus returns the very same bus instance that getSpineState() returned. If it returned a different instance, subscriptions made in doStart would never see dispatches from other actors. The persistent "grandma_bench" event would also never reach listeners that subscribe later. A quick check that both paths give the same object settles this.

For tests, a bench-script test should start the script and check two things: that "grandma_bench" is pending on the bus, and that an "interaction_request" from grandma's dog gets an "interaction_response" carrying the canRespond() value. It should then check that finishing leaves no subscriptions and no pending "grandma_bench". For the fishing scenes, a test should confirm that "fishing" is pending after start and gone once the time limit passes.